The view-binding accesses in the POS selection callback are hard to read because every call is wrapped in redundant casts: to ConstraintLayout, Spinner and AppCompatButton on the field, plus a cast to PosSelectBinding on posSelect. The same noise appears across the auth, printer and point-adjust screens. I want these accesses to read as plain field accesses with exactly the same behaviour, so the step-handling logic stands out and later edits are less error-prone.

In MainPosCallback, the branches that hide the POS selection container, read the spinner's selected item and re-enable the confirm button each reach their view through host.binding. The path is the selectedStartDate field cast to AuthLayoutBinding, then posSelect cast to PosSelectBinding, then the final field cast to ConstraintLayout, Spinner or AppCompatButton. If posSelect and its container, posSpinner and confirmButton fields are already declared with those types, the casts do nothing at runtime. They only bury what the code does. Nearby are the logic that matters: the "100" to "1" or "2" mapping for orderPosNo, the storeProgramNm read and the early stop when a reset fails.

I'll keep the AuthLayoutBinding cast on selectedStartDate. That field on CalendarMonthRange probably has a looser declared type, so removing the cast could break compilation. Only the inner casts go. I won't retype selectedStartDate or rename the binding fields here, because that reaches into other classes and is a bigger change than a readability cleanup. The same edit applies to PosAuthClickHandler, AmountInputWatcher, PrinterFragment and PointAdjustCallback. Before relying on the cast removal I still need to check that each binding field's declared type really is the view type the cast named. If one turns out to be a plain View, setEnabled and setVisibility would still compile, but getSelectedItem or getText would not.

Behaviour must not change. The container still gets visibility 8, the confirm button is re-enabled before the success check, and "100" still maps to "1". A test should drive both spinner values through this callback and assert orderPosNo and the button's enabled state.